Parts of the popular-apps screen are hard to read because the names mislead. The cached app details are called "canLoad", the "already shown from cache" marker is just "flag", the details-loaded callback is named as if it loaded a user, and the per-app marker for apps shared with a friend is called "hidden" although it means "common". The header text is called "fbText", the back button is "v" and the avatar is "ri". Rename these so the code says what it does, across the affected activities and adapters, without changing any behaviour users see.

In the tap handler, the cached details come back from AppDetailCache.loadByPackage into a variable named canLoad, which reads like a yes/no answer rather than an AppInfo. A final boolean called flag records whether a dialog was already opened from that cache, so the fetch callback does not open it twice. If the cached entry is younger than 48 hours the handler returns false without a request; otherwise AppDetailsApi.fetchAppDetails runs and its success callback is named onUserLoaded, even though it receives app metadata. Every one of these names needs the reader to trace the code to learn its meaning, and I want the names to carry it: cached, shownFromCache, onAppLoaded.

The biggest problem is the per-app boolean hidden. In groupByCategory, when markCommon is set, an app is flagged whenever its id, as a string, appears in commonAppIds. The comment says that makes it "hidden", but the list is of apps shared with a friend, and the header built nearby talks about common apps with a common-app indicator icon. FriendAppListActivity.groupApps uses the same "hidden" wording with parameters named hiddenApps and selectHidden, and its javadoc speaks of a null hiddenApps. I rename the field to isCommon and the parameters there to commonAppIds and markCommon, so both activities use one vocabulary. The field lives on AppInfo, and the callback name lives on the listener interface behind AppDetailsApi, so both declarations have to change with it. Every reader of hidden, probably including the adapter that shows the common icon, and every implementer of onUserLoaded still needs a look so nothing keeps the old name.

I could keep hidden and just correct the comments, but that leaves a field whose name says the opposite of how it is used, and the next reader will trust the name. I could also flip its meaning, but that is a behaviour change and not what I want. A plain rename, with comments updated to match, keeps the values exactly as they are today.

The rest is local. fbText becomes heading, since nothing about it is tied to a particular service. The ImageButton v becomes back; as v it shares its name with the View v parameter of its own onClick, which is confusing even if it compiles. ri becomes avatar. In the app list callback, response.inApp == true becomes response.inApp, which evaluates the same way. In the other files I use the same kind of renames: appState to friend, adap to adapter, view1 to textView, inx to index, ravatar to avatar, decorader to decorator for the local only (the R.id resource name stays as is), and in FriendAppAdapter, friends to apps, bindFriendView to bindAppView and holder.avatar to holder.icon, with the holder class field renamed to match. 1 * 4 in FriendListAdapter becomes 4.

Edge cases should all stay as they are. A null commonAppIds is still replaced by an empty list in groupApps, with only its name changing. Without markCommon the existing flag is left untouched. A cached entry exactly 48 hours old still goes through the else branch and is fetched again, since the check is a strict less-than.

Because the only intent is renaming, tests should pin down that behaviour holds. Tapping an app with fresh cached details shows them and makes no request. A stale or missing entry triggers a fetch, and the dialog opens only once when a cached one was already shown. groupByCategory with markCommon sets isCommon true exactly for ids in commonAppIds and false for the others. A build of the whole project is the main check that no old name remains.